Sticker share messages (type 72) and mix shares (type 81) in a chat do not get the share card row that binds them, so their card is not shown as one. They should appear as a share card with the sticker's title and its label, like other share cards.

The view type lookup in ViewTypeInfo maps each stored message type to a MessageType2 row kind. User, QnA and live shares each pick a send or receive kind depending on `self`. Types 72 and 81 have no case of their own, so they probably fall through to whatever the default gives. That is not the share card row. The comment I'm adding says CardMessageViewHolder is the row that binds these shares, so the fix is to route both types to MessageType2.CARD. I don't add a send/receive pair, because the CARD kind is a single row. I still need to check that it renders properly for messages the user sent as well as received ones.

In CardMessageViewHolderTest I add a case that builds a type-72 row from a sticker payload with `sticker_id`, `text` and `user_count`. It asserts that `im_card_title` reads "Sparkles" and `im_card_count` reads "Effect". I also update the class doc to name the sticker share. Type 81 goes to the same row, but this test covers only 72; a mix case could be added later.